The arrow overlay panel still relies on its own base class and layout-params type, and it reads its height and vertical position from preference-wrapper values. The mode switcher and the arrow views have already moved to the shared layout-params type and the shared size constants. The panel should use the same layout machinery and geometry as the mode switcher, so the arrows line up over the gauge and every view lays out one way.

Right now ArrowPanelLayout extends ArrowPanelBase and casts its params to the old ItemLayoutParams. It sets heightRatio from ListPreferenceWrapper.panelHeightRatio, widthRatio to 1.38f, and verticalBias from ListPreferenceWrapper.panelVerticalBias. ModeSwitcher, which the panel overlays, now sets h to Modes.SCALE_MAX, w to 1.38f and y to Modes.SCALE_MIN on the shared views.ItemLayoutParams. ArrowView and VerticalArrowView already write w, h and y on that shared type. So the panel's cast would no longer match what its children and siblings expect, and its size could drift from the switcher's. I'll base the panel on the shared container, import the shared params, and copy the switcher's three values exactly rather than keep a separate preference-driven source. Keeping those preference values would leave two separate sources for the same geometry.

The new base probably does not declare onVisibilityChanged, so I'm dropping the @Override and keeping the method as a plain no-op. Any caller that reached it through the old base type still needs a look. I also need to confirm the shared container takes the (gaugePane, -1) constructor and provides setLayoutParamsGravity. A test should build the panel and check its id is PANEL_ID, that h, w and y equal the switcher's values, and that gravity is CENTER. It should also check that the arrow children get 0.4 for w and h, and that each vertical arrow keeps its own y bias.